The worker list adapter no longer lines up with the shared RecyclerView base classes. The base adapter and view holder now expose the context, the data list, the view-setup hook and the child-click registration under different names, so this adapter fails to compile against them. On top of that, the worker avatar address has a fixed host written straight into the code, while other avatar lists now get their host from a shared place. Bring this adapter in line with the current base classes, and build its avatar address the same way the other lists do, so the worker list compiles again and behaves the same as before.

Right now WorkerListAdapter inflates item_worker through mContext, passes mContext into WorkerHolder, and reads each row from mData at getAdapterPosition(). WorkerHolder overrides initView with an empty body. In bindData it builds the avatar URL by joining a literal host and the showUserLogo path with data.getCodeX(). It loads that URL with Glide.with(mContext), using the same icon_avatar as placeholder and error image, and at the end it calls addChildClickViewIds(R.id.assignment_tv).

The cause is the shared base: BaseRecyclerAdapter and BaseViewHolder have been moved to context, data, initViews and addClick. EmpInfoAdapter, EmpListAdapter and ManufacturersAdapter are being moved to these same names, so this adapter has to follow. I could add deprecated aliases to the base so the old names keep working. That would leave two names for each member across every adapter, so I'm renaming at the call sites instead.

For the avatar I'm using AppConstants.fixedHost for the host part, the way EmpListAdapter now builds its logo URL, and keeping the path and the userCode parameter as they are. What fixedHost returns for this host still needs a look. I have to be sure it gives a host with no trailing slash, because I'm joining it to a path that begins with "/". A null code will still end up as the text "null" in the URL, the same as today.

Everything else stays the same. initViews has an empty body, and bindData still takes its position and item from getAdapterPosition(). The Glide chain keeps its placeholder, crossFade(1000) and dontAnimate, and addClick is still called on every bind. What I need to check is that initViews really is the hook the base class calls. If it isn't, the empty override would compile without ever running. A test should check the avatar URL string for a given code, and that tapping assignment_tv reaches the child-click callback after a holder has been recycled. Then a full build confirms that no old names are left anywhere.